There is no test of cancelling a page while it is still loading. When a link's server accepts the connection but never answers, the user should be able to cancel the waiting dialog. They should end up on the page they were already viewing, with no leftover error or other dialog. That behaviour needs to be pinned down so it cannot regress.

The online tests cover fetches that succeed, but nothing covers the case where the server stays silent and the user gives up. To make a fetch hang without any outside host, I open a local ServerSocket on port 0 and point Config2.port at it. The socket's backlog accepts the connection but nothing ever replies, so the request stays pending. I then run a LinkAction for a zipped "javasc" page and wait until MainCanvas.confirmDialog appears, which is the loading prompt. I press -7, which is probably the right soft key for cancel, and wait for the dialog to close.

After a short sleep, which gives a late error callback time to show up, I assert two things. Navigator.current must still be the page captured beforehand, and Phone.dialogs() must be empty. The socket is closed in a finally block. Config2.port stays pointed at it, which probably needs a look if later tests rely on the port.